On the phone-change and logout result screens, tapping the button before the countdown runs out logs the user out and opens the login screen. The countdown then keeps running and opens login a second time. Leaving early should open login exactly once.

In PailaRevisePhoneResultActivity, onCreate starts a local Timer that counts time down from 6 once per second. Per the comment, it fires the logout on the sixth run, about 5 seconds in. The tvGoMain click handler calls cancelLogin, builds a bundle with "mysetting" set to true and navigates, but nothing keeps a reference to that Timer. The task therefore keeps running after the user leaves and fires the logout and login navigation again. I will keep the timer in a field, countDownTimer. I will cancel it first thing in the click handler and again in onDestroy, so any way of leaving the screen also stops it. Checking isFinishing inside the task instead would still leave a thread ticking and would not catch every case. PailaLogoutResultActivity probably has the same countdown, so I still need to check it and give it the same fix.

The test should cover both screens. Each one starts with its own extras: name and regTime for logout, phone for the phone change. For each, it clicks tv_go_main and expects NewLoginActivity within 2000 ms. It then expects no further screen within 60000 ms, which shows that the timer does not open login a second time.